The GameHelper mode checks have opaque letter names like isNotModeD and isModeC that don't say which environment they mean. That makes guards such as the TutorialFinished tracking hard to read. They should be named after the build environment they test, without changing behaviour.

Right now the listener tracks "TutorialFinished" only when GameHelper.isNotModeD() holds, the event is ACT_COMPLETE, and the TYPE parameter equals TutorialType.INTRO. A missing or non-enum TYPE never matches. The letter name tells a reader nothing about when tracking is on. I want to switch this guard to the environment-named predicate and leave the rest of the condition as it is. The same applies to every other caller: the stats loaders, ProgressTriggers, the skill helpers, WarHelper, and the isModeC assert in UnitStats. I will do a full rename instead of keeping the old name as an alias, because two names for one check would keep the confusion alive. I still need to confirm that the renamed predicate in GameHelper returns exactly what isNotModeD did.

A test should pin down the following. TutorialFinished is tracked for INTRO with ACT_COMPLETE when the predicate is true. It is not tracked for other tutorial types, for a missing TYPE, or when the predicate is false.